The public setters on ColorPicker and its cell's applySelection method have parameter names that say nothing: `i`, `color` (which is actually a resource id), and `action`. Anyone calling these from IDE hints or reading the javadoc has to guess what to pass. Please give them descriptive parameter names so the API documents itself. Behaviour must not change.

Right now addColor takes a parameter called `color`, but the javadoc says it is a color resource id. The body resolves it through getResources().getColor and also stores the raw value in colorResIds. Calling it `color` invites passing an already-resolved ARGB int. setCurrentlySelected and setNumberOfLines both take `i`. In setCurrentlySelected, `i` is an index into cells, and it is overwritten with -1 before being stored in currentlySelected when cells exist. applySelection's `action` flag actually decides whether the overlay animates in or appears at once. I'll rename these to colorResId, position, numberOfLines and animated. I'll also update the setCurrentlySelected javadoc, which mentions `i` twice, so it reads "position".

This is a pure rename. Parameter names aren't part of the Java binary signature, so callers elsewhere keep compiling unchanged. I'll keep `this.numberOfLines` explicit, because the parameter now shadows the field. In setCurrentlySelected I'll keep reassigning the parameter to -1 rather than introducing a local, so the logic stays identical. An out-of-range position with a non-empty cells list still throws from cells.get, just as it does today. No test should change meaning. Existing tests of selection before and after cells are built, and of animated versus immediate overlay, should pass untouched.